Both ranking queries in the today-rank screen, the paged list and the logged-in user's own entry, send their requests to a fixed, hard-coded server address. They ignore the app's configured base URL. Whichever environment the app is built for, these screens keep talking to that one server. The rank data should come from the same configured server as the rest of the app.

TodayRankFragment builds two requests to course/queryStudyTopped. One sends page and rows. The other sends only the uid of ManagerApplication.loginUser. Both pass a literal full address to httpNetRequest.connects instead of building it from Urls.url_main. Other screens (learning path, course lists, case sharing, video history) make the same mistake, and some of them even point at different hosts. So this is a project-wide sweep, and each call should be rebuilt as Urls.url_main plus the path. I am choosing that over adding a new constant per endpoint because every other call in this sweep is being rebuilt in that same prefix form. I still need to check that url_main carries the "/hsm" segment the literals include and that it has no trailing slash. Otherwise the joined path will be wrong.

The System.out debug lines still print the old literal. Changing them is out of scope here, but that text will now be misleading. I am also adding an unused rankTime4 field in the view holder, probably for a later layout change. A test should check that both requests resolve to url_main followed by /course/queryStudyTopped.